The transaction and payment model classes still map their JSON keys with the in-house json.JsonProperty and json.ApiField annotations. We want these models to carry Gson's own mapping annotations, so that Gson deserializes the existing keys into the same fields. The keys themselves must not change.

TransactionItem maps headerId, isDeduction, title, primaryAmount and secondaryAmount through @JsonProperty from the json package. The same pattern appears in ExpandableTransaction, Transaction, TransactionHeader, the catalog labels and the payment history items. I am moving all of them to Gson's annotations. For each field, @SerializedName takes the same key string as before. In PaymentTopUp and PaymentLoan, the @ApiField marker becomes @Expose. I am not renaming the Java fields or adding serializers. Keeping the key strings byte-for-byte identical, including mixed-case and abbreviated keys like "isDeduction" and "blncTrnsfrItmAmnt", is the safest path because the wire format stays fixed.

A few things need checking. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Turning that on would drop every field that lacks @Expose, so the builder configuration needs a look. Every remaining json.JsonProperty import across the project needs to be found. A test should deserialize a sample payload into TransactionItem and confirm each field, including isDeduction, is populated.